Some preference reads still go through `PreferenceUtils.getString2`, a variant with an unclear name, instead of the standard `getString(context, key, default)`. All string reads should use one call, with the same keys and the same `""` default. Then there is only one read path to reason about and maintain.

In the offline-pack manager, `checkPackListMd5` reads the saved MD5 under `SP_KEY_H5_OFFLINE_PACK_MD5` through `getString2(mContext, …, "")`. The list update reads the old pack list JSON under `SP_KEY_H5_OFFLINE_PACK_LIST` the same way. I am switching both reads to `getString` with the same context, key and `""` default. The class already holds `mContext`, so I keep the context overload rather than reaching for a context-free helper. The same swap is needed in `ChannelHelper` and `UserSession`, and any other `getString2` callers should probably follow.

The risk is behavioural. If `getString2` read from a different store, or transformed the value, then values written elsewhere under these keys would stop matching. That still needs a look, along with the matching writes.

A test should check two things. First, a value written under each key reads back unchanged. Second, a missing key still yields `""`, so the MD5 comparison and `JSONUtils.fromJson` see the same input as before.